A download whose connection ends before all the promised bytes arrive can still look finished instead of being reported as "Can not download". In queue mode, a failed entry should not block the queue: the next download should still start and complete.

The failure test in MainTest only covers a missing URL, and the queue test only uses two good files. That leaves two gaps. First, a body cut short probably gets treated as a normal end of stream and ends up "Completed" with a truncated file. Second, nothing proves that a failing entry in the queue hands its turn to the next one. I think the download loop has to compare the bytes received with the expected length and raise the same failure as a missing file. I also think the queue has to move on when a task fails, not only when it completes. Both are inferences, and the task and queue code still need a look.

For tests, I add "short.bin" to the failure test and expect "Can not download" on row 1. In the queue test I put "missing.bin" between "first.bin" and "second.bin". Row 1 should still show "Waiting in queue" and have btnPause disabled, then show "Can not download". Row 2 should reach "Completed". The test FileServer probably needs to serve a truncated body for "short.bin", so that still needs checking.